Two problems on the group members screen. If I search for a member and remove them from the filtered list, the request sent to the server lists only the members the search shows, so the other members drop out of the group too. After any removal, the participant count also counts the admin, so it no longer matches the count shown when the screen opens. Separately, on going back to the chat, the group picture is returned with no bytes, so the chat header never shows the changed icon. Removal should affect only the chosen member, the count should stay consistent, and the header should get the real icon.

In `finishWithResult`, `getDrawingCache()` is called but its result is thrown away. The `ByteArrayOutputStream` is never written, so the "picture" extra is always an empty array. I'll compress the drawing cache into the stream as PNG at quality 100 before calling `toByteArray`. The existing `getDrawable() != null` guard stays. I should still check whether `getDrawingCache()` can return null when a drawable exists, which would make the compress call fail.

Removal in the adapter is the bigger bug. `filter` replaces `members` with the filtered `records`, so `members` is then a separate list from `groupMembers`. The delete handler removes from `members` only and builds `userIdList` from `members`. While a search is active, that sends the server just the visible rows minus the removed one. I'll remove the record from `members` and pass the returned object to `groupMembers.remove`, then build the id list from `groupMembers`, still skipping rows whose mobile is "admin".

With no filter active, the two names probably refer to the same list. In that case the second remove is by object on a list that no longer holds it, so it should do nothing. I'll confirm `ContactRecord` equality can't match a different entry. The row is still dropped before the request is sent, as before.

`onMemberRemoved` sets the count to `groupMembers.size()`, which includes the admin. The initial count leaves the admin out, so I'll subtract one. Now that `groupMembers` is always shortened, this count is right in both filtered and unfiltered cases.

A test should search so that only one member's row shows, delete that row, and check three things: the stored group members are exactly the remaining non-admin ids, the count label reads "2 participants", and after pressing back the result intent's "picture" byte array is non-empty.